Unregistering a listener does not work for listener classes that the app has entered in its events accessor map. After unregister, the listener still receives events such as HistoryState_UNDO. Unregister should find the same accessor that register found and actually remove the listener.

Right now `unregister` looks up the accessor class in `ly.img.android.events.$EventAccessorMap`, written out in full. `register` instead uses the `$EventAccessorMap` imported from this package's events subpackage, which is where the app puts its entries. For an app listener, the lookup in `unregister` probably finds nothing, even after the superclass walk. The walk stops at a null class or at `Object`, so `eventAccessorClass` stays null and the listener is never removed from its accessor.

The fix is to make both lookups in `unregister`, the first one and the one inside the loop, use the same imported map as `register`. Keeping a second map in sync with the first would leave two sources of truth, so I am not doing that. The walk itself stays as it is, so a subclass with no entry of its own still resolves to its parent's accessor.

A test should register two listeners, fire UNDO, then unregister one. After firing UNDO again, only the remaining listener should get the call, on both the calling thread and the main thread. A subclass listener should also be covered.